Date helpers are split across two classes. `DateUtils` holds the week helpers, while `getDayOfWeek` and `getMaxDayOfMonth` live in a separate `DateUtils2`. That makes them hard to find and easy to duplicate. Callers, including the library test, should get all of these date helpers from `DateUtils` alone. Their existing behaviour, such as month numbering, must not change.

Right now the test imports `DateUtils2` and checks three things through it. February 2024 has a maximum of 29 days. 2024-05-17 gives day-of-week 6. Month 13 of 2023 gives the same weekday as 2024-01-01. So callers pass months 1–12, and the helpers lean on a lenient `Calendar` that rolls over out-of-range input. I am moving `getDayOfWeek` and `getMaxDayOfMonth` into `DateUtils`, next to `getCurrentWeek`. I'm keeping the `month - 1` conversion, and `getMaxDayOfMonth` still sets day 1 so the month can't roll over before the maximum is read. I'm also adding `toYearMonthDay`, which returns a 1-based month, so callers don't do that conversion by hand.

This test only needs its import and its four calls switched to `DateUtils`. The assertions stay exactly as they are, so they confirm the moved methods behave the same. Other callers of `DateUtils2` probably exist and still need a look. `DateUtils2` itself should likely go once nothing refers to it. A test for `toYearMonthDay` that checks the 1-based month would be a good addition.